The promo screen leaks HTTP responses. A reply that comes back after the activity is destroyed is never closed, and neither is an unsuccessful reply. The body is also read on the UI thread. Every response should be closed on all paths, and the network read should happen off the main thread. This matters because leaked responses tie up connections, and reading the body on the main thread can stall the UI.

Right now the OkHttp callback hands the Response straight to runOnUiThread, and the handler there reads the body on the main thread. When the activity is gone, the wrapper's onResponse checks requestPromoListener, finds it null and drops the response without closing it. The error branch for an unsuccessful reply also never closes it. The fix is to buffer the body on the callback thread with response.peekBody(Long.MAX_VALUE) before posting to the UI, so the handler later reads it from memory. If that read throws, I close the response and route the call to onFailure, which reuses the existing error handling instead of adding a new path.

I also close the response in the not-successful branch and in the null-listener branch. I keep the structure as it is instead of switching to try-with-resources, because the body is consumed in a different place from where the response arrives. The registration screen and the Channel class need the same treatment. A test should check that a late reply is closed and that an unsuccessful reply is closed.